The code around the video picker dialog in QandAVideoActivity, and views across the app, casts the result of findViewById to the target type, such as Button. Newer SDKs make findViewById generic, so these casts are redundant and draw lint warnings. Remove them everywhere so the code reads cleaner, with no change in behavior.

In QandAVideoActivity the video picker dialog inflates dialog_pickimage and looks up btnCamera, btnGallery and btnCancel with explicit (Button) casts. btnDelete is already held as a plain View, so it needs no cast. Since findViewById is generic from API 26 onward, its return type is inferred from the assignment target and the casts add nothing. I probably need to confirm that compileSdkVersion is at least 26, or none of this compiles. The same pattern shows up in AppUtils.showImageSourceDialog, AddQuestionActivity, ExclusiveFragment and HomeFragment, so I do the whole sweep together and leave no mix of styles.

I keep the declared types the same, Button and so on, and do not switch to var or plain View. The later setText calls with R.string.take_video and R.string.video_library still need Button, or at least TextView. Runtime behavior stays the same: a wrong layout type fails with a ClassCastException at the assignment, just as before. There is no logic to test here. A clean build with the redundant-cast lint gone is enough.